The tracker detail screen for a single pillar no longer compiles against the current APIs it depends on. Its calls to the tracker services' query builder, the three history adapters, the date-formatting extension, the bar graph view and the tracker ring view use argument names or accessors that do not match what those components now declare, and a class it uses is not imported. Sibling tracker fragments have the same kind of mismatch. The screen should build again and keep exactly the same behaviour: same queries, same adapters, same graph, same ring progress and same date range text.

Right now the fragment builds its history list per pillar. For FOOD and WATER it asks foodTrackerService.createQuery for a HISTORY query over startDate to endDate. For EXERCISE and MINDFULNESS it uses exerciseTrackerService, and for SLEEP it uses sleepTrackerService. It then builds recycler options and either creates a history adapter or reuses the existing one. After that it writes the date range text, draws the graph in setupGraph, and updates the ring in onPillarUpdated. The query, adapter, date-format and graph calls use Kotlin named arguments: pillar = for the query and the adapters, inflater = for the adapters, monthFormat = for toLongDateFormat, and color, data, ticksPerRow and minimumReachable for setGraph. None of those names match the current declarations, so the compiler rejects each call. The ring is also driven through a setProgress call, while the view now offers a progress property.

The cause is only naming drift between the call sites and the components. The values passed are still right. createQuery takes its pillar as type. The adapters take layoutInflater and type. toLongDateFormat takes month. setGraph takes colour, quantitiesToShow, gravityOfLabels and minimumToReach. The options type also needs an explicit import of FirestoreRecyclerOptions, because the options are built in code around the adapter setup and that class probably isn't resolving.

I could rename the parameters back in the declarations, but I won't. Those declarations are shared. TrackerWeeklySummaryFragment, TrackerDashboardFragment and WaterPillarFragment are being moved to the same names: month = for toLongDateFormat, the RingModel fields, the badges and achievements properties, and type and callback on the suggested-content adapters. Changing the declarations would break those callers. Switching to positional arguments would also compile, but it would drop the clarity that named arguments give in a call with five parameters. So I keep named arguments and only update the names. Every value stays as it is: the binding.pillar!! assertions, the period checks, the per-pillar label mapping, the 17-or-3 choice and getMinimumReachable(context).

A few things need care. gravityOfLabels is an unclear name for what used to be ticksPerRow. I still need to check in the graph view that it really reads 17 and 3 as the same label density, and not as an Android Gravity flag. If the meaning has changed, the weekly graph will quietly look wrong. For the ring, assigning progress should go through a setter that invalidates the view the way setProgress did. If it is a plain field, the ring will not redraw. Passing month = "MMM" should give the same abbreviated month in the end date. That matters because the comment says the text is refreshed even when the query comes back null, so this line always runs. The adapter-reuse path is untouched, so swipe handling keeps the same adapter instance.

Beyond this file, I need the other tracker fragments to compile against the same names. That covers the weekly summary's date text and its RingModel width conversions to Float, the dashboard's badge and achievement assignments and ring models, and the water pillar's adapter setup. I also want to search for any remaining callers of createQuery, the history adapters and setGraph that still use the old names.

The first check is that the module compiles. After that, a test or a manual pass should confirm a few things for each pillar. The right adapter type is attached and is reused when the period changes. The date range text reads as the medium start date, then a dash, then the long end date with the "MMM" month pattern. The weekly graph uses 17 and the monthly graph uses 3. The ring shows count.toRingProgress for the current pillar after onPillarUpdated.